The calendar classes raise their exception messages by passing bare integers to Msg.def.get: 13 for a null argument, 14 for an unsupported operation, 0 for a date outside the loaded calendar, and a few others. Nobody reading or writing these throws can tell which message a number selects without opening the message table. That makes the code hard to review, and a wrong number would go unnoticed. I want every such call in the calendar code to name the message it means, while the text users and logs see stays exactly as it is now.

In this class, every guard builds its exception text with Msg.def.get and a literal index. The constructor checks calendarName, calendarInfo and calendarLoader against null and uses 13. The private no-arg constructor throws an unsupported-operation exception with 14. The date-taking methods check fromDate, toDate and date with 13. The two places that walk into a day marked CalendarInformation.emptyDayCN build an EpiIndexOutOfBoundsException with index 0, passing the wrong date, firstDate and lastDate. The numbers carry no meaning at the call site, so whether 0 really means "date outside calendar" has to be looked up every time.

I'll refer to each message through a named constant on Msg instead of a number: expNullArgCN for 13, expUnsupportedOperationCN for 14, and expBadCalendarDateCN for 0. Other calendar files use more indices: 1 for a bad year, 2 for a bad date status, 15 for a wrong calendar name, 7 for a duplicate name, 11 for an invalid argument, and 10 for an immutable or already-set singleton. Those get the matching names expBadCalendarYearCN, expBadDateStatusCN, expWrongCalendarNameCN, expDuplicateNameCN, expInvalidArgCN and expImmutableArgCN. The constants have to be declared on Msg with exactly the values the literals had. Otherwise every message silently shifts. I still need to check Msg and its resource table to confirm each index really is the message its new name claims.

I could instead add small helper methods like nullArg(name), but that changes the call shape everywhere and mixes formatting logic into a purely cosmetic fix. Named constants keep the calls one-for-one and easy to verify by eye.

Arguments and their order do not change. For example, the out-of-bounds calls still pass wrongDate, firstDate and lastDate in that order. One oddity I'll leave alone: CalendarInformation reports a negative yearOffset and a failed checkCalendar with the null-argument message. That reads wrong, but changing which message is chosen is a behaviour change and belongs in a separate task. The same goes for CalendarManagerFactory using the null-argument message for an unset singleton. The rename must not alter it. Further calendar-related classes probably still contain literal indices, so I'll search the package for "Msg.def.get(" followed by a digit to catch them all.

For tests, the key property is that the message text is unchanged. Each constant should equal the integer it replaced. A test that passes null for date, fromDate and toDate should get the same formatted text as before. Walking a calendar into an empty day should still produce the out-of-bounds message naming the wrong date and the first and last dates. Calling get with an unknown id on the manager should still yield the wrong-calendar-name text.